Every test that shows a photo through Picasso has to remember to create Picasso's content provider itself before doing anything. When a test forgets, Picasso.get() has no context. This duplicated setup should go away, so image-loading tests work like a fresh app process without per-test boilerplate.

Today ResultImageDialogTest and many sibling tests (SavedScreenTest, PhotoDialogTest, PreviewContainerTest and others) call TestProcess.start() and then, separately, Robolectric.setupContentProvider(PicassoProvider::class.java). The cause is that Robolectric creates none of the manifest's providers. TestProcess already makes up for that for androidx.startup's InitializationProvider, but not for Picasso's provider, which is what hands Picasso.get() its context. Tests built on MainActivityScreenTest probably reach TestProcess through that base class, so they need no call of their own.

I'll move the Picasso provider setup into TestProcess next to the startup provider, registered with the authority "com.melralor.gps.coordinates.lite.com.squareup.picasso". I'll widen its doc comment to say it creates the manifest's providers. Then the per-test calls go, along with the PicassoProvider import, and in most of these files the Robolectric import too. SavedScreenTest and RecommendationsTest still use Robolectric and keep that import. The existing image tests should keep passing unchanged. That shows the provider is now in place for every test that starts the process.